The YFS_Store_Batch_Location_HDBHome class carries trailing whitespace on several lines, including after the _instance declaration, the closing brace of setInstance, and blank lines between members. Clean this up so diffs and whitespace checks stay quiet, without changing behaviour.

The class holds a static _instance, a setInstance/getInstance pair, and a static block that registers the instance under "YFS_STORE_BATCH_LOCATION_H". getTableCode and getTableName both return that same string. Several lines end in stray spaces or tabs: the _instance declaration, the closing brace of setInstance, and the blank lines before the static block and between getTableCode and getTableName. These cause noise in diffs and trip whitespace linting, but none of it affects compilation or runtime.

I only strip trailing whitespace. I leave the existing mixed tab and space indentation alone, because re-indenting would make the change much bigger for no gain. Other generated DB home classes probably have the same problem, but only this class gets the treatment here. No logic changes, so no new test is needed. The existing build should compile as before, and the table code and name lookups should return the same values.